BaseActivity's permission helpers refer to Android API level 23 as a bare number in their annotations and in the version check, while the neighbouring check already uses the named Marshmallow constant. This is inconsistent and hard to read. The magic number should go, with behaviour unchanged.

Right now `requestPermissionsSafely` and `hasPermission` both carry `@TargetApi(23)`, and `hasPermission` returns true when `Build.VERSION.SDK_INT < 23`. Meanwhile `requestPermissionsSafely` already gates its body on `Build.VERSION_CODES.M`, so the same threshold is spelled two ways within a few lines. A reader has to remember that 23 is Marshmallow to see that the two methods agree. I'll replace every literal 23 here with `Build.VERSION_CODES.M`. That constant is a compile-time int equal to 23, so the annotation stays valid and the comparison keeps its exact meaning. Below M every permission still counts as granted; at M and above the call still goes to `checkSelfPermission`.

I'm leaving the comment "Below API 23 every permission counts as granted" alone, because it stays accurate. I'm not adding a helper for the version check, since two call sites don't justify one. This is part of a wider readability cleanup across other classes. No new test is needed, and any existing test of `hasPermission` on pre-M and M+ SDK levels should pass unchanged.